When a developer's reply arrives while the feedback screen is closed, the app is told about it when it comes back to the foreground. It is then told again at every later return, because the reply still counts as unread. The app should hear of each reply only once. Later returns should not report it as new, and reopening the feedback screen should still show it below the earlier conversation.

In FeedbackManager, the loop over a fetched page adds every Developer message whose status is Unread to the unread list, which is probably what reaches the listener. Nothing there checks whether the message has already been loaded. The status stays Unread until the user actually reads it, so every foreground check that fetches messages reports the same reply again. The same loop already calls isLoaded(message) to decide what goes into the added list. Reusing that check for the unread notice is the smallest fix: only Unread developer messages that are not yet loaded count as new. I prefer this to marking messages read on notification, because that would misstate what the user has seen. Because the unread check runs before the loaded bookkeeping, the first fetch still reports the reply once.

The existing NewFeedbackListenerTest should pin this down. After the first foreground hears the reply, the test records how many v1/feedback/messages calls the server has seen, then backgrounds and foregrounds again. It waits until the call count grows, so the second check really happened. It then gives the listener about 250 ms via AppHost.waitUntil and asserts that heard still holds exactly one entry. Finally, reopening the feedback screen must still show the reply.